Fragments that set the toolbar title or back button cast mBaseFileActivity to BaseFileActivity each time, even though the field already seems to have that type. The casts and the now-unneeded import add noise and should go. Behavior must stay exactly the same.

In TimeGalleryFragment, the title is set to "图片" in two places: once during setup, after the bucket arguments are read, and once again after edit mode is cancelled. Both places write ((BaseFileActivity) mBaseFileActivity).mTitle. The same cast pattern appears in the video, gallery-list, picture-grid, video-grid and copy-file fragments. Elsewhere, calls such as mBaseFileActivity.setCopyMoveStatus and setTitle are made without a cast. That suggests the field, probably declared in a shared base fragment, is already typed as BaseFileActivity, so the cast adds nothing.

I plan to drop the cast and access mTitle directly, then remove the BaseFileActivity import, which nothing else in the file uses. This only compiles if the field really has that declared type, so I still need to check the base fragment declarations for LocalFileManagerFragment. No runtime behavior changes; a build plus a quick check that the title still reads "图片" after cancelling edit mode is enough.